A view using the swipe-to-dismiss touch listener fires its click handler on every finger-up it tracks, even after the user has swiped it sideways or dismissed it. A swipe should not count as a tap: clicks should fire only for plain taps, and only once.

Today the ACTION_UP branch resets mTranslationX, mDownX, mDownY and mSwiping and then calls view.performClick() unconditionally. That comment even says it runs after a swipe or dismissal, which is the bug. It is probably also a double click for taps. The view itself sees the events and performs its own click on UP, so the extra performClick() fires a second one. Simply guarding performClick() with !mSwiping would still double-click taps, and it would not stop the view's own pending press from firing after a swipe.

So I drop performClick() entirely and let the view handle taps. I capture mSwiping into wasSwiping before the reset. If it was a swipe, I obtain a copy of the event, set it to ACTION_CANCEL, feed it to view.onTouchEvent() and recycle it. That clears the pressed state and pending click. Then I return true so the UP is consumed. A plain tap falls through to break as before. A test should check three things: a tap clicks exactly once, a swipe below the dismiss threshold does not click, and a dismissal does not click.